Every test class for the inertial oscillation program repeats the same boilerplate: it builds a user session, copies its model and view into fields, and adds an @After method that closes the session. The tests also prefix every click, enter and text call with "session." This noise hides what each test checks. New test classes should get the running program, its helpers and cleanup without copying this setup.

Today UserSession is a plain class. Its constructor creates inertial_oscillation with an empty argument array and takes the view from model._view. ProgramTest, DrawingTest and InputsTest each hold a session field, mirror its model and view into their own fields, and define an @After close() that forwards to session.close(). Every helper call goes through "session.". I could move this into a JUnit rule, but a rule still needs a field and qualified calls in each class. An abstract base class lets the tests call click, enter, text and playFor directly.

So UserSession becomes abstract and gives model and view as field initialisers. Its close() becomes public and carries @After, so JUnit runs it for each subclass. The test classes drop their own close() methods and their org.junit.After imports. Each test still gets a fresh program, because JUnit creates a new instance per test method. The existing tests show whether it works: they should pass unchanged apart from the lost "session." prefixes, and every window should still be disposed.